The view-binding code in our fragments is hard to read and review. Every child lookup goes through a helper whose class and method names say nothing about finding a view by ID. The results are cast to types with names that hide what the widgets really are: a ConstraintLayout, an AppCompatImageView, a CircularProgressIndicator. Anyone checking a layout against its binding has to trace each call to learn what it does. The code should say plainly that it looks up a child view by ID and what widget type it expects. The runtime behaviour must stay the same, including the missing-view errors.

In `PagedListFragment.createContentView`, the fragment inflates layout 2131492956 and looks up each required child with `setNullValueValue.hasSystemLabels<T>(parent, id)`. When that returns null, an elvis throws a `NullPointerException` naming the resource through `getResourceName`. The results are cast to `getNativeHeapFreeSize`, `setPackageBytes` and `pq`, and passed into `EmptyStateBinding`, `ErrorStateBinding` and `FragmentPagedListBinding`. The Java fragments (`CreditFragment`, `FilterBottomSheetFragment`, `HelpFragment`) follow the same pattern, with nested null checks and a tracked missing-ID variable. None of these names tells me what the call or the type is. That makes reviewing a binding against its XML layout slow and easy to get wrong.

What these calls actually do is clear from how they are used. The helper takes a parent view and an ID and returns a typed child, or null. The cast targets are the root and container layouts, an image view and a progress indicator. So I am renaming the helper's call sites to `ViewFinder.findChildViewById`, and I am using `ConstraintLayout`, `AppCompatImageView` and `CircularProgressIndicator` directly in place of the unclear local names. I considered a lighter fix: keep the names and add comments, or introduce Kotlin type aliases. Comments drift from the code, and aliases would not help the Java callers. Naming the real library types also lets a reviewer check the casts against what the layouts declare.

The behaviour has to stay identical. Every lookup keeps its ID, and every null still throws `NullPointerException` with the same message built from the parent's resources. In the Java files, the order of checks and the missing-ID bookkeeping stay as they are, so the error still names the first missing child. Types I am not renaming here, such as `setDescription`, `mX`, `mT` and `MediaCodecCodecException`, stay as they are. The `afa`, `afk` and `addJwtLocations` imports also stay.

One thing still needs a look. I assume `getNativeHeapFreeSize`, `setPackageBytes` and `pq` are exactly `ConstraintLayout`, `AppCompatImageView` and `CircularProgressIndicator`, not subclasses with extra behaviour. If any of them is a subclass, the new cast would still succeed at runtime, but code that relied on the subclass's members would no longer compile. I also notice that in `PagedListFragment` the variable called `emptyText` holds an `AppCompatImageView` and `emptyImage` holds a progress indicator. The local names look swapped relative to the types. I am leaving the argument order into `EmptyStateBinding` alone, because that constructor decides what each slot means, and I should check its parameter types.

Other code has to move with this. The binding classes (`EmptyStateBinding`, `ErrorStateBinding`, `FragmentPagedListBinding`, `LoadingBinding` and the others) probably declare fields and constructor parameters in the old types, so they need the same type changes or the calls will not compile. Each touched file needs imports for the three library classes, and the Kotlin file also needs one for `ViewFinder`. The old imports of `setNullValueValue`, `getNativeHeapFreeSize`, `setPackageBytes` and `pq` should go once nothing uses them. The helper class itself probably gets renamed along with its method, and the remaining callers elsewhere need the same edit.

For tests, the key property is that nothing observable changes. Inflating each fragment's layout with all children present should give a binding whose fields are the expected widget types. Removing any single required child should throw a `NullPointerException` whose message names that child's resource. In the Java fragments, removing two children should report the one checked first. A compile-level check that the binding constructors accept the library types covers the rest.